When saved-game snapshot conflicts keep coming back, the automatic resolution is supposed to give up after a limited number of attempts and show "Could not resolve snapshot conflicts". Today it does not stop in time. Even after the retry count has passed the limit, it still reopens a snapshot and asks the games service to resolve one more conflict, and a new conflict can be sent back round again before the give-up message is chosen. Once the limit is passed, the game should make no further resolve call, leave any remaining conflicts alone, and show the failure message exactly once.

In resolveSnapshotConflict the only gate before the work starts is whether we can talk to the service: the API client is connected, the player is signed in, JniMethods.checkNetSilent() passes and m_bDisconnected is false. When that holds, the AsyncTask reopens the chosen snapshot and calls Games.Snapshots.resolveConflict with conflictId. The retry limit is only checked afterwards in onPostExecute, and only after processSnapshotOpenResult has run with the carried retryCount. The existing comment admits that a conflict found there has already been re-dispatched once before the toast decides anything. So an attempt past MAX_SNAPSHOT_RESOLVE_RETRIES still uses up a conflict on the service and can start one more round through onActivityResult. The limit only decides whether the resolved snapshot gets forwarded.

The fix is to check the limit before anything else. When retryCount is greater than MAX_SNAPSHOT_RESOLVE_RETRIES, I show the toast and return without starting the task. The connectivity check becomes the else branch. onPostExecute then always does the normal thing: it calls processSnapshotOpenResult, and if that returns a snapshot it builds the intent with SNAPSHOT_METADATA and passes it to onActivityResult. I considered keeping the check in onPostExecute and calling it before processSnapshotOpenResult. That would still send the resolve request, which is exactly the side effect that must stop, so the check has to come before the task starts.

This changes some behaviour at the edges. The give-up toast now shows even when the client is disconnected or the network check fails, because the limit is tested first. That seems right, since the count has already run out either way. The toast used to be built in onPostExecute, which runs on the main thread. Now it is built wherever resolveSnapshotConflict is called from. That is probably the main thread through onActivityResult, but I still need to confirm it. The comment inside the catch around resolveConflict says a thrown resolve reports nothing "unless the retry limit was already exceeded". That exception no longer applies, so the comment should just say nothing else is reported. The method's doc comment should also say that past the limit the failure is shown and no further resolution is tried.

For the test, the existing case seeds a saved snapshot and conflicts c1 and c2. I will add a third conflict, c3, so that any extra resolve call becomes visible. Beyond the toast text and the native calls it already checks, the test should check that exactly one toast is shown and that c2 and c3 are still pending on the fake service afterwards. That shows no resolve call was made once the limit was exceeded.